In TargetSystemMgrImpl.isActive, the leading-dot handling for target versions is done twice: once in isActive itself and again inside the version-truncation helper. Clean this up so the logic lives in one place and documents its behavior. A target like ".100.1" must still match a local "100.1".

Right now isActive strips a leading dot from target.getVersionNumber() by hand and then passes the result to toMajorVersion. But toMajorVersion already begins by removing a leading dot, so the inline step in isActive is redundant. The local version goes through toMajorVersion directly, with no pre-stripping. The comments in isActive describe the dot handling as if it were the caller's job, which is misleading about where it actually happens. I'll pass the raw target version straight to toMajorVersion and move the explanation into a doc comment on the helper, saying it cuts after the second segment once a leading dot is removed.

Since the helper strips only one leading dot, removing the outer strip could in theory change the result for a value starting with two dots. That case looks unrealistic, but I'll keep it in mind. A null version number would fail with a NullPointerException either way. A test should pin down that ".100.1" and "100.1" are both active against local "100.1", and that a differing major version is not.